The generated provider classes in the DI modules package do not build against the real libraries. They import an unclear `androidx.lifecycle.I_2` type and a `factory.Factory`/`factory.FactoryUtils` pair that are not the Dagger runtime. These factories need to compile against the AndroidX `ViewModel` type and Dagger's standard factory and null-check utilities, so the ViewModel bindings resolve and the app builds again.

Right now ViewModelFactory0 implements `Factory<I_2>`, where `I_2` is imported from `androidx.lifecycle`. It returns that type from both `provideViewModel` and `get()`. It wraps `module.createDetailMapStore(dispatcher)` in `FactoryUtils.checkNotNull`. The name `I_2` is unclear, and nothing in androidx.lifecycle matches it. The `factory` package does not match what Dagger's generated code expects either. The fix is to use the real types: `androidx.lifecycle.ViewModel`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Behaviour is otherwise unchanged. Each `get()` still resolves the dispatcher provider and calls the module again, with no caching. The null check still wraps the module result. I'm keeping this a type and import swap rather than reworking the factory, because the structure is already Dagger's standard shape.

The same change applies to the sibling factories (ViewModelFactory3, 4, 5, 7, 22 and probably others). Javadoc mentioning `I_2` should say ViewModel. ViewModelFactory5 has a comment that still names FactoryUtils, and it probably needs a look. The module methods such as `createDetailMapStore` probably need to return `ViewModel` too, and I should check that. A test should confirm that `get()` returns the module's ViewModel, that it calls the module again on each call, and that a null module result fails the null check.